The remote-control fragments (Haier, TV, IR remotes and the rest) call the IR emitter wrapper and the notice dialog through method names that have nothing to do with what they do. A boolean "does this device have an IR emitter" check reads like a counter lookup, the carrier-frequency query reads like a price getter, and opening the dialog also reads like a price getter. This makes the send path very hard to follow or review. The calls should read as what they do, across every remote fragment, and the dialog should be built from the hosting activity. Behaviour should not change.

In this fragment, sendIrCode first asks irTransmitter a yes/no question and only transmits when it answers true. The method it calls is getFirebaseUserRemoteActionCounter, although the result is used purely as "is there an emitter". When the answer is false, or when anything throws, it pops errorNotifier through getAppPurchasePrice, a name that gives no hint a dialog opens. The setup code reuses that same name on irTransmitter to fetch an array of ConsumerIrManager.CarrierFrequencyRange. One name covering two unrelated jobs on two different classes is the real confusion.

I'm switching every call site to the names that say what they do: hasIrEmitter for the check, getCarrierFrequencies for the range array, and show for the dialog. I'm not wrapping the old names or adding aliases. The other remote fragments call these methods the same way and change in step. The IrEmitter and ExitDialog declarations have to expose the new names too, or nothing compiles. Any caller I haven't touched still needs a search. I'm also building ExitDialog from getActivity() instead of getContext(), since a dialog belongs to an activity window. That probably matches what the dialog's constructor expects. Whether it should be typed to Activity still needs a look.

The control flow stays exactly as it is. The notSupportedShown flag still keeps the dialog from reopening until the Handler reset posted 1000 ms later runs. A missing code still becomes the text "null" and fails in parseInt into the generic catch. A null transmitter still lands in the NullPointerException catch, showing the dialog plus the toast. One edge case: getActivity() returns null if the fragment is detached. initViews runs during view setup, so it is probably attached by then, but I'll confirm the call order.

A test should pin down three things. With no emitter, a press shows the dialog once, and it does not show again until the reset runs. With an emitter, the carrier frequencies are read during setup. A press whose id has no code shows the dialog and the error toast instead of crashing.